The shared test helpers can find the laid-out row that shows a given text, but they give no way to read the texts of all rows the list shows. New tests, such as privacy-screen checks, need to assert what a whole list displays, not just one row.

Today `row(RecyclerView, String)` first idles the main looper, because a list of fixed size only applies adapter changes on the next frame. It then measures and lays the list out at 480 by 4000 and scans the children for the text. A test that wants every visible row's text would have to copy that settle-and-layout step itself. Without it, the list probably reports stale or no children.

I'll move the settle-and-layout step into a new public `shown(RecyclerView)` helper that returns `texts(list)` after layout. `row` then calls `shown` and keeps its child search unchanged. Both helpers stay in step, and there is one place that defines "laid out as on a tall screen." The 4000-pixel height exists so all rows are bound. A very long list could still clip, which is fine for these tests. A test should pin down that freshly updated adapter contents appear in `shown`'s result.